Callers that decide whether parameter hints in TypeScript files should come from the language service have no shared helper in TypeScriptLanguageServiceUtil. Each would have to read the setting on its own. One place should answer this so that a registry key can turn service-provided parameter info off.

TypeScriptLanguageServiceUtil already collects small static helpers. One picks the completion merge strategy from the text before the caret. Another returns the project's Node interpreter. Nothing there says whether parameter info should come from the service. I want a @JvmStatic function taking the project and the file, so Java callers can use it too. For now it only reads the `typescript.service.parameter.info` registry flag. The project and file parameters are kept even though they go unused, so later per-file rules (service kind, tsconfig) need no change at call sites. I write the types fully qualified rather than adding imports.

The key itself probably needs a registry declaration with a default that keeps the service on. I still need to check the plugin descriptor for that. Callers in the parameter info handler probably need to switch to this helper. A test should flip the registry value and check that the result follows it.